The message handler and status display in HomeController carry redundant locals: a RouteService instance is fetched again inside the handler, and the task count goes through two temporaries before display. This is part of a project-wide cleanup of needless variables, so the code reads simply without changing what the user sees.

In the message handler, HomeController declares a local RouteService through RouteService.getInstance() only to call getCurrentRouteDevice() on it. I mean to drop that local and use the rs already reachable in the class. I still need to confirm that a field or outer variable named rs exists and holds the same singleton, because otherwise the handler will not compile or will read a different object. In the status update, ds.getTaskSize() is stored in i1, turned into a string s with String.valueOf, and only then concatenated. I will put the call straight into the concatenation, as the storageText line already does with ss.getPartitionSize().

One edge case matters. Inlining is only equivalent if GUI_LABEL_NUMBEROF is a String. If it is a char or a number, int plus that value would add numerically rather than concatenate. The partition line already uses the same form, which suggests it is a String, but I will check. A test should confirm that downloadText still shows the count, then the count label, the separator and the task label.